Starting background music in ControladorServicio.ponerMusicaFondo needs an explicit PoMusica cast on the element read from ARRAY_MUSICA_FONDO. The cast is noise and needs its own import. The call should read the raw id straight from the list element, and behaviour should stay the same.

Today ponerMusicaFondo fetches the element at index from Constantes.MUSICA.Companion.getARRAY_MUSICA_FONDO(), casts it to PoMusica, and passes getIdRaw() to crearPlayerMusicaFondo. The Kotlin side only ever adds PoMusica entries to that list, so the element is probably already typed as PoMusica when seen from Java. If so, the cast and the PoMusica import do nothing. I drop both, call getIdRaw() on the element directly, and shorten the comment to the remaining precondition, which is that index must be a valid position. setIndexMusicaFondo is still called after creating the player, as before.

This assumes the list's declared element type really is PoMusica. I need to confirm that in Constantes, because otherwise this won't compile. The "none" entry stores -1 instead of an R.raw id, so crearPlayerMusicaFondo probably still has to check for it. A test should confirm that index 0 and a real track still reach the service with the same id as before.